The first-run swipe overlay on the home screen has no test covering the full walk-through. On a fresh install the home screen should show three guided prompts in turn. Tapping each prompt's highlighted target should advance to the next one. After the last prompt the overlay should be removed, and the "swipe_overlay_shown" preference should be recorded so it never appears again. Without a test, a regression here could strand new users behind the overlay.

The existing tests in HomeScreenTest cover shortcuts and balloons but not the first-run overlay tagged "EetLauncherSwipeOverlayView". That overlay probably drives a sequence of tap-target prompts attached to the window's decor view, one per child of the overlay. I want a test that drives the whole sequence through real touch events rather than calling into the prompt code directly. That way it catches breakage in how a prompt decides that its focal target was tapped. I clear "swipe_overlay_shown" through Utilities.getPrefs before starting home, so the overlay appears.

The order matters. The prompts appear to target the overlay's children in the order 1, 0, 2, so I loop over those children in that order. Each prompt seems to come up after a delay, so before each tap I advance ShadowSystemClock by a second and call HomeTestSupport.idle(). I take the prompt as the last child of the decor view. I compute the centre of the target from getLocationInWindow plus half its width and height, and dispatch a DOWN and then an UP 20 ms later at that point. This is probably the simplest way to hit the circled focal area without depending on the prompt's inner layout. After the third tap I advance and idle once more. Then I assert that no view with the overlay tag remains and that the preference is now true. Those are the two outcomes users depend on.